BaseDialog offers two separate ways to listen for dialog actions: the OnDialogClickListener interface, used by the driver-type exam view, and the DialogCallback class, used by the simulate-exam activity. Callers have to know which one a given dialog expects, and cancel and confirm handling is written differently across screens. There should be a single callback type for every BaseDialog caller, so that all the exam screens handle dialog events the same way.

In DriverTypeExamView, four dialog calls each pass an anonymous object that implements BaseDialog.OnDialogClickListener, passing different boolean flags and the same data. Each override of onCancel resets two MMKV entries, an int set to 0 and a string set to "", and the bodies continue past that point. DriverTypeSimulateExamActivity calls setDialogCallback with a BaseDialog.DialogCallback subclass that overrides onConfirm. I am replacing both with one class, BaseDialog.Callback. It is an open or abstract class with a no-arg constructor, so callers write Callback() and need to override only the methods they care about, such as onCancel here or onConfirm in the activity. I could have kept the interface and made DialogCallback implement it. But keeping both names would leave the same confusion in place, so I am merging them into one type.

In this view, only the supertype in the object expression changes, at all four sites. The override bodies stay exactly as they are. Callback must declare onCancel and onConfirm as open with the same signatures, or the existing overrides will fail to compile. The dialog factory methods and setDialogCallback in BaseDialog also have to accept Callback, and other files that still use the old names probably need the same edit. A test should check that cancelling each of the four dialogs still resets both stored values, and that confirming in the simulate exam still opens the result activity.